The tag list row builds its count label by wrapping the formatted argument in an explicit Object array before passing it to String.format. This is noisy, unidiomatic Java. I want the call to read naturally, with the count text for a row and the "0" fallback for null children left unchanged.

In TagListAdapter, the count label is built with String.format on the select_tag_count resource. The single argument is wrapped in an explicit new Object[]{...}. It is the size of item.getChildren() as a string, or "0" when the children are null. Because String.format is varargs, the explicit array is redundant. The format string receives the same single argument either way. I'll pass the ternary result directly. That is the same cleanup being done elsewhere: Integer.valueOf in setTag, intValue on pos, booleanValue on checkedStates.get.

Behaviour stays the same. The argument is a String, not an array, so there is no risk of varargs treating it ambiguously. The rest of the row binding is untouched, including the cached grid adapter. A simple test would bind rows whose children are null, empty, and of size three, and check that the label contains "0", "0", and "3".